The interest screen's presenter subscribes to its two repository calls, the interest list and the save of user info, through an unclearly named `.a(...)` method. The repository now hands back RxJava `Observable`s, so this presenter should subscribe the standard way and keep building and loading.

Today `getInterestList` and `saveUserInfo` in InterestPresenter take the stream from mRegisterRepository and call `.a(...)` with a BaseObserver wrapping a Callback. The register data source contract is moving to io.reactivex.Observable, and `.a` is not a method there. I want these calls to read as ordinary RxJava, so I use `subscribe` with the same BaseObserver and Callback. The other presenters, the adapter and the view that call these repositories need the same rename. Any remaining imports or types in this file that use unclear names probably need a look too.

Behaviour should otherwise stay the same. `saveUserInfo` still calls showProgressBar before the request and hideProgressBar in onSuccess. `getInterestList` still passes the entity to showInterestList. Its failure path still gives the view no callback, which I am not changing here. A test should check that a successful interest-list emission reaches showInterestList. It should also check that a successful save hides the progress bar that was shown before the request.